The order details screen cannot receive its dependencies. Its order, label and drop-off stores, its product actions and its cart helper stay empty because the app's Dagger component has no way to inject that fragment. The screen needs wiring so it can load and act on an order.

The ZAppComponent interface declares one inject method per fragment, such as NewAccountListsFragment and OrderHistoryFragment. OrderDetailsFragment has no entry, so the fragment has no inject call to make. Its fields are orderStore, labelStore, dropOffLocatorStore, productActionsProvider and a lazily built lazyCartHelper. I add the import and an inject(OrderDetailsFragment) declaration next to the neighbouring ones, keeping the alphabetical order. I use an explicit members-injection method rather than constructor injection, because fragments are created by the framework and every other fragment here is handled the same way.

The interface method alone is not enough. The component implementation needs a MembersInjector for the fragment, built from the existing order, label and drop-off stores and the cart helper provider. The screen uses the ProductActionsProvider in the providers package, not the older one in bridabex_providers, so BridabexMiscMod needs a provider for it. That provider returns ProductActionsProviderImpl, which now implements both interfaces. The cart helper is handed over through DoubleCheck.lazy, so it is built only on first use. A test should check that after inject every field is non-null and that lazyCartHelper resolves to a CartHelper.